The notice list on the earn screen currently shows every entry of a configurable notice array, followed by the good-comment notice. It should show exactly two notices: one about the offer wall, then the good-comment notice. The good-comment notice keeps its current text logic, and the button stays hidden once the comment is rewarded or recorded. This keeps the screen short and predictable instead of depending on however many array entries exist.

Today `handleRefresh` clears `noticeList` and adds one row per entry of `R.array.earn_notices` through `addNotice`. That helper builds a `TextView` with 8px vertical padding. It then appends either `earn_notice_commented` or `earn_notice_comment`, picked by `commented`. `commented` is true when `notice.mode` is 1, or when a non-null uid equals the stored `EARN_HAOPING_FIRST`. The same flag hides `goodCommentButton`. What I want is a fixed pair: a single wall notice string, then the comment notice.

With only two strings, a separate helper no longer earns its keep. I'll loop over a two-element array inline and drop `addNotice`. I also won't carry over the padding, so rows use plain `TextView` spacing. I should check that the layout still looks acceptable without it. The null-uid guard and the button logic stay exactly as they are.

A new string resource for the wall notice is needed. The `earn_notices` array can probably go, but I need to search for other references to it first. I'll also fold the two field comments on `isRunning` and `runTime` into one.

A test should pin down four things:
- the list has exactly two children, in order: wall first, then comment;
- the comment text and button visibility follow `notice.mode == 1`;
- a matching uid gives the commented text and hides the button;
- a null uid falls back to the uncommented text with the button visible.